In the DrillStep code that reads the drill-down QDR list back from XML, the loop variable is a generic `obj`, so it is hard to tell what each element is. Readability work across the selection step classes wants descriptive local names, with behavior left exactly as it is.

When restoring state, the method fetches the DRILL_DOWN_QDR_LIST_PROPERTY container. If that container exists, it walks getContainerNodes(), builds an OlapQDR for each node with setXML(context, …), and appends it to qdrVector. The local that holds each node is called `obj`, which says nothing about its role. I plan to rename it to `qdrNode`, in line with the renames I am making elsewhere, such as those inside sortNames and compareNames in TupleStep. I am keeping its declared type as Object rather than narrowing it, because that would mean a cast and a question about what the enumeration returns, which is beyond a rename.

The reset to null before the loop and the else branch for when m_vDrillDownTargets is non-null both stay as they are. Nothing outside the method sees this local, so no callers change. No new test is needed. Existing XML round-trip tests for drill steps, with and without a QDR container, should still pass unchanged.